The prescription details screen and its view model have drifted apart. The screen reads outputs and sends inputs under names the view model does not offer, so the details page cannot show a prescription or act on it. The view model should give the screen what it displays: the name, the description line, directions, status, image, reminder state and text, and the auto-refill switch with its eligibility and archived note. Toggles and archiving should reach the pharmacy and refresh the prescription. Refill should open the store's request, or explain why the prescription can't be filled. Failures should show a message.

Right now `PrescriptionDetailViewModel` takes a `PrescriptionHelper`, and `accountType` is an `InputField` that starts as null. Its `state` is built from a long chain of small mapper classes, such as `AccountTypeMapper`, `OptionalMapper(ExtractPayloadValue)`, `PatchPrescriptionMapper` and `RefillStepThreeMapper`. It exposes outputs like `accountHolderName`, `refillStatus`, `patchRequest`, `refillNavigation`/`alternateRefillNavigation`, `showErrorDialog` and `openPrescriptionImage`. The screen no longer reads any of these. It wants text, status, image URI, switch states, navigation directions and one-off notices. It sends its inputs as setup, refill, archive and image taps. Even `formatRefillDate` calls formatter members whose names are unclear. I will move it onto `LocalDate.parse` and `displayFormatter().format`.

I'll reshape the view model around what the screen consumes instead of keeping the mapper classes and adding adapters on top. The user and account still combine, and `switchMapSingle` still drops stale fetches. A `reload` relay joins that combine and starts with `Unit`, so any change sent to the pharmacy triggers a fresh read. I think this is simpler than the old approach of re-emitting `selectedPrescription` through `ReminderRefreshMapper` and `AutoRefillRefreshMapper`. The prescription is found with `firstOrNull` on `prescriptionId` across every list in a successful `ApiResponse`. If the response is not a success, or the id is absent, nothing is emitted. `replay(1).refCount()` lets every output share one lookup. For `PrescriptionActions`, I keep the existing relays and add getters under the screen's names rather than renaming the constructor parameters.

The toggles need care. A switch also reports its current state when the screen binds it. So the shared `patch` helper pairs each value with the latest prescription and only patches when the value differs from `isAutoFillOn` or `isReminderOn`. Every patch result, success or failure, fires `reload`. Only failures become a `StatusNotice` carrying the details error string, and the screen renders it as a toast. Turning reminders on is different. When the prescription's reminder is off, it emits `PrescriptionDetailsToRxNotificationAction` with the would-be patch and the account, so the reminder settings screen asks how to remind and then saves it. Turning reminders off goes through `patch`. Archive sends an `/isArchived` replace and then reloads.

A refill tap takes the latest prescription. A fillable status produces `ActionPrescriptionDetailsToRequestRefill` with the store id. Any other status produces a notice with the status's `labelDescription`, or its `label` when the description is missing. `navigateToLogin` is `Observable.never()`, because nothing in this view model leads to login. The archived note is empty unless `archived` is set. The auto-refill switch is enabled only when the prescription is eligible and not archived. The image URI is emitted only when the image URL is non-empty.

Other code has to follow. The Koin definition loses its first `scope.get` now that the helper argument is gone. Its comment should say that the id is the second argument and the string getter comes last. I also make it internal. The prescriptions list fragment navigates here with the prescription id and account. `DRxPrescriptionStatus` gains a `displayString`. Any remaining callers of the old outputs, or of `PrescriptionHelper` here, still need a look.

Tests should pin several behaviours. A switch value equal to the current prescription sends no patch. A differing value patches, refetches, and emits a notice only on failure. Turning reminders on navigates without patching, while turning them off patches. A refill tap on a fillable prescription yields the request-refill direction with the store id, and a non-fillable one yields the status text. An id missing from the list yields no outputs. The date formatter turns null or empty input into the "not available" string.